When a KT 지니 TV is added with the set-top choice "선택 안함", the set-top confirmation ("셋톱박스 미적용을 하시겠습니까?") should come up before anything is added. After 확인, the TV should go in alone at its own price with no set-top. Today the "선택 안함" item claims to be internet, so this flow goes wrong.

Right now every new CableItem starts with serviceType set to ServiceType2.NET. The "선택 안함" entry is built as a fresh item with no product, so it claims to be an internet line it never was. ProductEditDialog.onProductPicked cannot tell that entry apart from a real NET pick, so the line's own service gets the wrong type. Giving the field a default of null says the honest thing: no product means no service. The picker can then fill in the dialog's "type" argument when the item has none. Choosing another fake default would just move the same confusion somewhere else.

With null now allowed, the Parcelable round trip has to handle it. writeToParcel writes a null string in place of name(), and readFrom reads it back as null instead of calling valueOf. Other callers of getServiceType probably assume it is non-null, and each of them still needs a look. ConfirmDialog needs setTitle to show in its confirm_title view. A test should check the confirm title, that the TV count is 0 before 확인, and after 확인 one TV, no set-top, 16,500원 on the row and 18,150원 in total.